On the ticket list, if the user switches from 电影 to 演出 and back to 电影 before the first page of films has arrived, the list can end up wrong. The first films reply gets added alongside the second, or 演出 items appear under 电影. Each film should be listed exactly once, and nothing from the other tab should show.

The ticket tab's slider lets the user change category while a request is still pending. When replies come back, they are probably appended to the list without checking whether they still belong to the category that is selected now. Tapping 演出 and then 电影 quickly leaves three requests in flight: films, shows, films. The stale films reply and the shows reply can both land in the adapter. The fix likely needs to tag each request, or drop replies that belong to an earlier selection, so that only the latest request for the selected tab fills the list. I still need to check how the activity clears the adapter when the tab changes.

The test should start the app, open the tab via dcBtn2, and tap slider children 1 and then 0 immediately. It waits until "城南旧梦" shows, then idles so all three replies are in. It should assert that the list, excluding headers and footers, holds exactly the four hot films and that "叶子民谣专场" is absent.